The order list tabs page badly. All tabs share one page counter, so paging in one tab moves the others, and pull-to-refresh reloads page 1 while the next load-more carries on from the old page. Load-more also asks for a different page size than the first load, so rows repeat or go missing. Rows sometimes show a logistics button that does not belong to their status. Responses that arrive after the user leaves the screen can crash the app. Each tab should page on its own and refresh cleanly, and late responses should be ignored quietly.

Right now `currentPage` in AllFragment is a static field, so every tab instance reads and writes the same counter. When two tabs page at once they advance the same number, and each `onCreateView` resets it to 1 for every tab. The counter belongs to one tab's list, so I'm making it an instance field. That fixes the cross-tab effect with no further bookkeeping.

The refresh listener closes the spinner and calls `getOrderGoodsList(1)`, but it never touches `currentPage`. The next load-more then asks for whatever page number the counter had reached before the refresh. I'll set `currentPage = 1` before the reload and pass the field, so load-more continues from page 2. The spinner still closes at once, not when data arrives. That is a separate issue and I'm leaving it alone.

The page size mismatch is the other offset problem. The first load uses size=10 and `scorList` uses size=5, so page 2 at size 5 returns items 6–10, which are already on screen. I could make the first load smaller to match, but that changes how much the user sees on open. Putting `scorList` on size=10 lines the offsets up, though each load-more now fetches ten rows instead of five. In the load-more path the counter goes up before the request. If the body fails to parse, the `JSONException` branch is a natural place to undo that. Inside the callback the parameter shadows the field, so I have to write `AllFragment.this.currentPage = currentPage - 1`, which puts the counter back to just below the requested page. In the same callback `myAdapter` may not exist yet if load-more fires early, so I'll guard `notifyDataSetChanged` with a null check.

The stray logistics button is a recycling issue in the adapter's convert code. The status branches set visibility for various buttons, but `R.id.logistics` is probably only made visible in some branches and never hidden in others. A recycled row then keeps the button from its previous order. Hiding it unconditionally before the `getOrderStatus()` branches resets it for every row, and any branch that needs it can still turn it on. Doing this per branch would repeat the same line several times and be easy to miss when a status is added.

On lifecycle, the order-action callback calls `getActivity().runOnUiThread(...)` directly. Unlike the list calls it has no `isAdded()` check, so a response after detach dereferences null. Inside the toast runnable `getActivity()` is called again and could also be null by then. I'll read the activity once into a final local, return early if it is null, and use that reference for both `runOnUiThread` and the `Toast`. That needs an `android.app.Activity` import. In the grid-loading callback the runnable posts `setGridView()`. The fragment can detach between posting and running, so I'll check `isAdded()` inside the runnable rather than before posting.

A test should pin down these behaviours. Two tab instances keep independent page numbers. After paging to page 3 and refreshing, the next load-more requests page 2. Load-more requests carry size=10. A malformed load-more body leaves the next request on the same page. A recycled row whose new order status doesn't show logistics has the button hidden. Delivering the order-action response or the grid response after the fragment detaches doesn't crash.